Network requests in the review details dialog, and across the other dialogs, share one retry policy object. One slow or failed request can stretch the timeouts and use up the retries of later, unrelated requests. Each request should start with its own fresh retry state.

Both the delete request and the property-update request here call setRetryPolicy with General_RetryPolicies.defaultRetryPolicyProductDetails, which is a single static field. Volley's DefaultRetryPolicy is stateful: on each retry it raises its current timeout and counts attempts. So every request that holds this one instance probably shares that state. Timeouts grow across requests, and a later request can fail early because an earlier one already spent the retry count. Cloning at each call site would spread boilerplate around. Turning the holder into a factory method, defaultRetryPolicyProductDetails(), that returns a new policy each time fixes every caller in one place.

The field's callers span many dialogs: coupons, orders, customers, products, variations. All of them have to switch to the method call, or the build breaks. defaultRetryPolicyOrderDetails probably needs the same treatment. The queue tags stay the same, so cancelling by tag works as before. A test should check that two calls return distinct instances, and that retrying one request leaves the other's timeout and retry count untouched.